The RentalCancelNow mutation class can't be handed to the Apollo client as an ordinary mutation. It implements an interface with unclear short names, its methods are single letters like d(), b() and c(), and it lacks parts of the operation contract such as parsing a whole response and the request-body overloads with defaults. It should be a proper Apollo Mutation that exposes the standard operation methods by their usual names, so client code and tooling can execute it, parse its response and build its request body like any other operation. Wire behaviour must stay the same.

Today RentalCancelNowMutation implements d6.k_2 and fulfils it with methods named d(), b(), e(), f(), a() and c(). It leans on helpers with equally unclear names: f6.o_2.b for null checks, f6.h_2.a around the query text, f6.n_2 for building the argument map, and ResponseField.g and h as field factories. The bodies make the roles plain. d() returns the operation hash, b() the query document, e() hands data back unchanged, f() returns the variables, a() creates the DataMapper, and c() builds the request body from the autoPersistQueries and withQueryDocument flags plus the scalar adapters. The trouble is that nothing calling Apollo's operation API by its usual names can use this class.

I'll rename everything in place, role by role, rather than wrapping the class in an adapter. An adapter would leave two vocabularies in the codebase, and the nested Variables, Data and RentalCancel types would still expose the letter names. So the class implements Mutation. The methods become operationId, queryDocument, wrapData, variables, responseFieldMapper, name and composeRequestBody. OPERATION_NAME becomes an OperationName, and the query text goes through QueryDocumentMinifier.minify. Variables extends Operation.Variables, with marshaller() and valueMap(), and its writer call becomes writeCustom, still using CustomType.ID to match the ID! declaration. Data implements Operation.Data. Its argument map is built with UnmodifiableMapBuilder put/build, and the root field uses ResponseField.forObject while the three leaf fields use forString. Reader and writer calls map to readString, readObject with a ResponseReader.ObjectReader, writeString and writeObject.

The interface also needs the parts the class never had. There are four parse overloads, but only the source-plus-adapters one does real work, through SimpleOperationResponseParser. The ByteString variant wraps the bytes in a Buffer, and the two without adapters pass ScalarTypeAdapters.DEFAULT. Likewise the shorter composeRequestBody overloads funnel into the three-argument one with autoPersistQueries false and withQueryDocument true. That way the delegation to OperationRequestBodyComposer happens in exactly one place.

The mappers need care. The old a(...) methods on DataMapper and RentalCancelMapper declared IOException. ResponseFieldMapper.map and ObjectReader.read don't, so those throws clauses go. I need to confirm nothing inside them throws a checked exception; they only read strings and objects and call Status.safeValueOf, so that should hold. Everything else stays as it is: the status parsing path, the rawValue written back for status, the read-only valueMap view, the operation id string and the RentalCancelNow name.

This isn't just one file. ExtendRentalPayMutation, ChangeRentalDatesPayMutation and RentalExtrasAndInsuranceCheckoutMutation get the same conversion, with the same imports and the same parse and composeRequestBody overloads, and probably other generated operations do as well. Any caller that still invokes d(), f(), c() and the rest on these classes, or the old helper classes directly, needs a look and must move to the new names, or it won't compile.

A test should pin down that name() is "RentalCancelNow" and operationId() returns the same hash. It should check that variables().valueMap() holds rentalCheckoutId and that composeRequestBody() equals composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT). Parsing a sample response with rentalCancel holding __typename, message and status should produce Data whose getStatus() matches. Writing that Data back through its marshaller should reproduce the same three fields.